The feedback chat screen misbehaves in several ways. Scrolling to the bottom can fire the same history page request more than once, and session setup reloads history before any page has been fetched. Newly loaded pages are announced to the list with wrong positions. A sent message's "delivered" status does not always redraw. Background avatar and media checks from earlier runs keep running after the screen closes. ClearAllMessages custom messages are read from the wrong part of the message, so they can fail. Each of these should behave correctly so the conversation shows reliably and nothing outlives the screen.

Right now `checkMessageFile` subscribes a fresh Observable every time it is called: once per history page and once per incoming message. `onSubscribe` overwrites the single `checkMessageDisposable` field, so `onDestroy` only disposes the latest run. Earlier runs can still emit into `messageAdapter` after the screen is gone. I'll keep every subscription in a `CompositeDisposable` and dispose the whole set in `onDestroy`. A composite is the obvious fit because the runs overlap. Disposing each previous run when a new one starts would be wrong, since different runs process different pages or messages. I'll also update the method's doc comment.

The scroll listener calls `getHistoryMessageList` whenever the last completely visible item is the final position and the list holds at least `count` items. Nothing stops it from firing again while a request is in flight, so the same page can be requested twice and appended twice. I'll add an `isLoadingHistory` flag. The scroll path sets it before requesting and skips the request while it is set, and both `onSuccess` and `onError` clear it so a failure doesn't block paging for good. The scroll path will also require `startMsg != null`. My understanding is that `startMsg` is the anchor for the next page, so without it there is no page to continue from. Only the scroll path sets the flag. Other callers don't, so a scroll during a load started elsewhere is blocked only by the `startMsg` check, and that is probably enough.

Session setup has the same anchor issue. After `GetIMSession` and the guest-session callback succeed, they reload history unconditionally. That can race with the initial load from the other callback near the "created" state check. In that callback, `getHistoryMessageList` currently runs only inside a conditional block. I'll move it out so the initial load always happens there. The two session callbacks will then reload only when `startMsg` exists, meaning after a first page has been fetched. The `GetIMSession` doc comment needs to mention this.

When a page is appended, the code calls `notifyItemRangeChanged` with a start of `size - 1 - list.size()` and passes `size - 1` as the item count. That is off by one at the start and uses a position as a count. The rows are new, so this should be an insertion. I'll call `notifyItemRangeInserted` starting at `size - inserted`, where `inserted` is `list.size()` plus one if the `loading` placeholder is in the list. One thing to check is whether `loading` can be left over from an earlier page rather than just added. If so, counting it again would overstate the range, so I want to see where it is removed.

In `MyOnMsgSendCallback.onSuccess`, the loop finds the adapter's copy by `clientMsgID` and marks it status 3. The code then notifies `indexOf(msg)`, but `msg` is the callback's object and may not be the same instance held by the adapter, so the index can be -1. I'll record `index` from the matched item, and also in the else branch, and notify that index. That also gives the existing log line a real index to print.

For content type 110, the code runs `getTextElem().getContent()` through Gson into `ResultCustomize` and then reads its `data`. For a custom message the payload belongs in `getCustomElem().getData()`, so I'll parse `ResultCustomize.Type` straight from that. Whether `getCustomElem()` is always non-null for type 110 still needs a look. Tests should cover these points: repeated scroll events produce a single request, a failed request allows paging again, an appended page notifies exactly its inserted range, a success callback whose object differs from the adapter's copy still redraws the right row, a ClearAllMessages custom message deletes its conversation, and destroying the screen disposes every outstanding check.